Our listener classes check for nulls and search strings through our own helper classes, checks.Preconditions and text.Strings, when the Kotlin runtime already ships the same checks. Having two sets of helpers means extra code to maintain, and it is never clear which one a new listener should use. I want every listener, starting with the purchase handler that counts donations and decides whether to show the native ad, to use the Kotlin standard helpers. Behaviour must not change: the same null checks with the same labels, and the same "donate" matching on the product ID text.

Right now handlePurchases checks its captured activity and the purchase list with Preconditions.checkNotNullParameter, and checks the sku text, the ad view and the lifecycle with Preconditions.checkNotNullExpressionValue. A purchase counts as a donation when Strings.contains finds "donate" in the text of its product ID list, such as "[donate_small]". If no donation is counted, the code shows the native ad and hides the view (8, GONE) when that throws. The other listeners, from StartTestClickListener to CancelClickListener, make the same Preconditions calls. The project-local helpers add nothing over the Kotlin runtime's Intrinsics and StringsKt, so I am moving every call site to those.

I am switching each call to its direct stdlib equivalent. I am not keeping the local classes as thin wrappers, since that would leave the very duplication I want gone. The label strings ("this$0", "list", "s.skus.toString()", "findViewById(R.id.adView)", "lifecycle") stay exactly as they are, so failure messages read the same. For the donation match, StringsKt.contains takes an ignoreCase flag. I pass false explicitly so the match stays case-sensitive, which I believe is what Strings.contains did. I still need to confirm that, and also confirm that Preconditions threw the same exception type as Intrinsics. The lifecycle check sits inside the try, so a null lifecycle still ends with the ad view hidden.

The same import swap runs through every listener. In the other files I am also replacing the unclear androidx.activity.result.a_2 helpers with a plain StringBuilder and with FlashMetadataListener.INSTANCE. After that, Preconditions and Strings probably have no callers left, but I still have to look before deleting them. Tests should pin down that a null list throws with the "list" label, that "[donate_small]" raises donateCount, that an upper-case "DONATE" does not, and that the ad is requested only when donateCount is 0.